The news list adapter calls its reactive stream and image-loading libraries through short, cryptic method names like m, x, n, t, I, g0, f1 and L0. These are unreadable and tie the code to names that will not survive a library update. The adapters should use the libraries' real public API names, so the code can be read, maintained and built against the regular dependencies.

In updateNews, NewsHomeAdapter builds a stream with tc.f_2.m wrapped around DiffUtil.calculateDiff, then chains x, n and t with the scheduler arguments and two callbacks. By shape this is just, subscribeOn, observeOn and subscribe, so I am switching to RxJava's Flowable with those names and adding the import. The image chain I, g0, f1, L0 reads as load, placeholder, centerCrop, into, and I am renaming it the same way. The scheduler accessors pd.a_2.c() and vc.a_2.a() have unclear names. I am leaving them alone for now, and they probably still need their own pass.

Behaviour should not change. calculateDiff still runs on the calling thread while the argument to just is evaluated, so subscribeOn does not move that work. I am keeping that as it is and not restructuring it here. The base list adapters, DelegatesAdapter and NewsAdapter need the same renaming so the code stays consistent. That includes overrides like getItemCount and onBindViewHolder, and doOnComplete or doAfterTerminate where e and d were used. A test should check that updateNews still applies the diff to the new items and still logs errors, and that the news image still loads with its placeholder and center crop.